The home screen test for expired tokens currently gets the theme by calling the fragment interaction hook by hand after the silent re-login, which is not how a user reaches it. It should instead check that the screen opened with the expired token stays without a theme. It should then check that reopening the app fetches the theme with the new token and keeps the tapped tab shown after the tabs are rebuilt.

Right now the test expires the tokens, starts a HomeActivity, waits until the stored token differs from the expired one, and then calls home.onFragmentInteraction() so the theme is fetched again. That ties the test to an internal callback rather than to the flow a user sees. It also never says what the first screen holds after its theme request fails. I want the test to cover the reopen path and to state that outcome.

So I keep the first activity as first. Once the token has changed I assert that first.toValue() is null, which pins that the failed request leaves no theme behind. Then I call start() again for a fresh home, wait for home.toValue() to be non-null, tap tab 1 and check that tabHost keeps it as the current tab. The rest of the test stays as it is. No production code changes. I should still confirm that a newly started activity reads the stored token when it asks for the theme, so it picks up the new one.